TopActivityTracker still builds on the old tracker base class, which the lifecycle library now replaces. It needs to move to that library so it compiles against the renamed field. It also needs a shared place to record that the blacklist dialog is already up, so the dialog never shows twice at once.

TopActivityTracker extends ActivityLifecycleBase from the app.tracker2 package, and getTopActivity reads the static topActivityRef from it. The base class now lives in gartefen.lifecycle, where the reference field is called currentActivityRef. So I change the import and both reads in getTopActivity. The method keeps its shape: it copies the static reference into a local, returns null if that copy or its referent is null, and otherwise returns the field's get() again. That second read can still race with a concurrent change, as the existing comment says. I keep the method's behaviour as it is and only follow the rename. Any other subclass of the old base probably needs the same move, and that still needs a look.

The blacklist dialog shown from DefaultTransformer needs a process-wide flag so a second one isn't stacked on top. I add a public static boolean here, next to sInitialized, starting false. Whoever shows the dialog is then responsible for setting it and clearing it on dismiss. A test should check that getTopActivity returns null while no activity is tracked and returns the tracked activity once one is.